The toast helper accesses the shared activity through "App. activity", with a stray space after the dot, in two places. Other code in the project reaches it as App.Companion.activity. Both forms work, but they are inconsistent and hard to read. References to the shared activity should use the plain App.activity form everywhere, with no change in behavior.

In ToastTools.toast, the layout inflation passes App. activity.findViewById(...) as the parent, and the Toast is built with Toast(App. activity). Kotlin ignores whitespace around the member-access dot, so this compiles and runs. It just reads like a typo. In OrderDetailsFragment, initToolbar and initAppCompatActivityToolbar go through App.Companion.activity. That also resolves to the same companion property, but naming Companion from Kotlin is unneeded noise. This is a style issue, not a bug.

I'm normalizing every reference to App.activity. That means closing the two gaps in ToastTools and dropping Companion in the fragment, including the comment that mentions it, so the comment matches the code. Behavior is unchanged: the same toast layout, the white text on the black card, the LENGTH_LONG duration, and the same AppCompatActivity check. A rough search for other "App. " or "App.Companion." usages is probably worthwhile. No new test is needed; a build that compiles is enough to confirm the references still resolve.